The offline-submit list adapter relies on a helper class that is being dropped. That helper's text check is named differently from the same check elsewhere in the app, and several screens each import their own copy of a common utility class. I want the adapter to use the one shared utility class the rest of the offline-submit flow is moving to. Rows must behave as before: a blank serial number clears the field, a missing label image loads nothing, and a failed row with no stored error shows "提交失败".

In `onBindViewHolder` the adapter gates three fields on `CommonUtil.hasText` from the old utility package. The serial number shows its value only when that check passes and otherwise gets an empty string, which also wipes text left on a recycled row. The label image goes to Glide only when it has text; a value starting with "http" loads as a URL and anything else as a file path. For state 3, the stored error message is used when it has text, and otherwise the red "提交失败" label is shown. The other files in this flow, such as the progress dialog that writes the error message, are moving to the shared `lib.common.util.CommonUtil`. So the adapter should stop depending on the old class.

In the shared class the matching check is `isNotEmpty(CharSequence)`, which is true for a non-null string of length above zero. I'll switch the import and replace each of the three calls. I won't add a `hasText` alias, because that would bring back the naming split this work removes. I still need to check what the old `hasText` did with whitespace-only strings. If it trimmed, a blank serial number or error message would now show the blank text, and a whitespace label path would reach Glide.

A test should bind rows with null, empty and non-empty values for the serial number, label image and error message. It should confirm the serial field gets "" or the value, that Glide is only called for a non-empty image, and that state 3 shows the stored message or "提交失败". A whitespace-only case should record whichever behaviour we settle on.